On the recommended games screen, the "watch live" action asks the package manager for a launch intent using a package reference that differs from the one the details and reservations screens use for the live player. It probably points at the wrong app, so the channel never reaches the player. The screen also books, unbooks and re-reads games through helper calls named differently from the other screens. Watching live should open the same live app as elsewhere, with the channel id in the "order" extra. Booking with the MENU key should keep working.

Today RecmdActivity toggles a booking on the MENU key. If the selected game is already booked it calls removeBooking. Otherwise it calls addBooking and shows a confirmation toast. In both cases it then re-reads the day's bookings with queryBookings and falls back to an empty list if the query throws. startToLive builds its intent from Logger.appInfo.packageName. Football_Details_Activity and GameReservasActivity use Logger.liveApp.packageName instead. Two sources for one target is probably why this screen can launch the wrong thing.

The helper's game operations are settling on one set of names: deleteGame, insertGame, queryGamesByDay, and queryPendingGames for the reservations list. The live and VOD package names will live under Logger.Packages. Every caller has to move in the same step or the build breaks. Here that means insertGame and deleteGame for the toggle, and queryGamesByDay in both places the list is reloaded: after the toggle and in the handler that fills the adapter. The launch will read Logger.Packages.livePackage, the same constant the other two screens move to. I'm choosing that over keeping a per-screen lookup so the three screens cannot drift apart again. Logger.packageName is a device field filled by initSdkInfo, so it is the wrong thing to launch.

I keep the call arguments and the empty-list fallbacks as they are. The remaining helper callers, and whether deleteGame takes the same id form in both screens, still need a check. A test should pin down that a booked game gets deleted, an unbooked one gets inserted, and the list reload marks rows correctly. It should also check that the launch intent targets the live package and carries "order".